The degrade-service router in B2cDegradeServiceImpl no longer lines up with the openness module and the share component. OpennessLinkUtils is gone: links that should open the MMZ "add guide teacher" program have to go through the openness module's current MMZ helper. The share component has also moved from chained setters on the share builder to an entity-based API. As a result the WeChat-friend share path and the openness link handling do not build. Both need to work again, with the same behavior as before.

Today B2cDegradeServiceImpl hands URLs to OpennessLinkUtils.INSTANCE.handleLink and returns true when it claims them. The "wxhy" share branch reads title, content, pic and shareUrl from the query. It then chains setTitle, setContent, setIcon, setLink and setChannel("5") on AppContainer.getInstance().getShare() and calls share with the activity's fragment manager. Other modules are moving to new APIs at the same time, for example ResShareUtils and ConfigManager.getBoolean. So this file has to follow the openness module's MmzOpenUtil and the share component's entity model. I'll call MmzOpenUtil.INSTANCE.jumpMMZAddGuideTeacherProgram(context, url) at the same point and keep the return-true short-circuit. One thing still needs a look: does that method cover every URL handleLink used to catch, or only the guide-teacher program? If it is narrower, some links may now fall through to later handlers.

For the share, I'll get the ShareBuilder and take its IKwShareEntity from getEntity(). I'll fill in title, content and icon, and pass shareUrl through setOriginalLink, which takes the place of setLink. Then setEntity("5", entity) binds the channel that setChannel used to set, and share stays on the same fragment manager. I need to confirm that setOriginalLink means the same as the old setLink and does not, for example, skip link shortening or tracking. The cast to KidBaseActivity is unchanged. A test should check that a wxhy URL shares with channel "5" and the parsed fields. It should also check that a guide-teacher URL is consumed and returns true, and that other URLs still reach the later handlers.